The common module's data binding mapper does not line up with the androidx `DataBinderMapper` contract. Its methods carry unclear one-letter names instead of the library's names, and it lacks the BR-id-to-string and tag-to-layout lookups. Because of this, the library cannot resolve this module's layouts or dependencies through the mapper. Binding lookups for the module's layouts should work through the standard API.

Today `DataBinderMapperImpl` has three methods named `a`, `b` and `c`. `a` returns a one-element list holding the baseAdapters mapper. `b` takes a single view and looks the layout up in `layoutIds`. `c` takes a view array. It returns null for a null or empty array, an unknown layout, or a tagged first view, and throws "view must have a tag" only when a known layout's first view has no tag. The `@Override` annotations name `DataBinderMapper`, but the library's methods are `collectDependencies`, two `getDataBinder` overloads, `convertBrIdToString` and `getLayoutId`. The class can't satisfy that contract until the names match and the two missing methods exist. Renaming keeps each body as it is, which I prefer to reworking the lookup logic in the same step. The two `getDataBinder` overloads differ by parameter type, so they can share the name.

None of this module's layouts declare variables, so `convertBrIdToString` can return null. `getLayoutId` returns 0 for every tag, so this mapper never resolves a layout from a tag string. That probably needs a second look if tag lookups start to matter. The binding classes for layouts such as pop_more and dialog_bottom come along with this. A test should check that the class builds against the library and that `collectDependencies` yields one baseAdapters mapper. It should also cover the null and throw cases of the array overload, and the null and 0 returns of the two new methods.